The per-reporter setting keys handed to each DataReporter have misleading names. The one called DELAY actually holds the minimum wait between sends: our delivery test sets it to 0 to mean "no wait between sends". The one called INTERVAL is, as far as I can tell, a per-stream record of when data was last sent. Readers keep mixing the two up. I want names that say what each value is, used the same way by every reporter and test, with behaviour unchanged.

Every DataReporter is built with three settings keys: an enabled flag, a key read as the wait between sends, and a key for the stream's last-send record. This holds for the generic reporters in Agent, the tenant and DH reporters in NetworkStartRunnable and CrittercismSession, and the delivery test. Today the middle two are named *_DELAY and *_INTERVAL. "Interval" is the wrong word for a last-send record, and "delay" hides that the value throttles repeat sends. I will rename each pair to *_SEND_INTERVAL and *_LAST_SEND for apploads, breadcrumbs, userflows, net, crash, deployment and auth. Renaming the identifiers is better than adding comments, because the confusion appears at every call site.

The pairings must stay exactly as they are. The net events and net errors reporters share the NET keys. The crash, exception and NDK reporters share the CRASH keys. The plugin crash reporter reuses the crash send interval but keeps its own last-send key, which becomes PLUGIN_CRASH_LAST_SEND so its timestamp does not merge with the crash stream's. I still need to check whether the stored key strings change along with the identifiers. If they do, existing installs probably lose their saved last-send values, which I'd rather avoid. In the delivery test, the send interval stays at 0 so sends are not held back. Both reporter constructions in that test should use the renamed keys, and the existing assertions should pass unchanged, confirming there is no change in behaviour.